The helper that waits for a particular toast text is defined separately in several test classes. LoginTest has a private copy, AuthTest has a public one, and ScanCodeTest imports AuthTest's. Every Robolectric test should be able to wait for a toast through one shared helper on the common test base.

TestSupport already has `await(Callable<Boolean>)`, which polls the condition and sleeps 10 ms between tries, then throws "timed out waiting". The toast waiters in LoginTest and AuthTest are just thin wrappers around that call. Each one compares the expected text with `ShadowToast.getTextOfLatestToast()`. The copies make the same check, and ScanCodeTest has to reach into AuthTest through a static import to use one.

I'll put a single public static `awaitToast(String)` in TestSupport next to `await`, and import ShadowToast there. Subclasses then get it by inheritance. After that I delete the private copy in LoginTest and the public one in AuthTest, drop AuthTest's now-unused ShadowToast import, and remove the `awaitToast` static import from ScanCodeTest. The comparison is `text.equals(...)`, so a null latest toast simply reads as false and polling continues until the timeout. The existing toast assertions in those tests should behave the same once they call the shared helper.